On the report-price screen, the date picker is opened with a generic default date setting instead of today's date. A price report concerns a real observation, so the picker should be anchored to the current day, probably as the latest date a user can choose.

Today, case 3 of ReportPriceClickListener builds a DateSelectDialog from four things: the activity, the date already held in the view model's reportData state, ViewExtensions.defaultDateConfig(), and a ReportPriceActionHandler(this$0, 0). A trailing 24 is also passed, and its meaning is unclear. The third argument is the one that should describe today, probably as the upper bound. I will pass ViewExtensions.currentDateString() in its place. I still need to confirm that DateSelectDialog's parameter in that position accepts this string and treats it as the reference date.

I would rather not change defaultDateConfig itself, because other pickers probably share it and they may need their current behaviour. The date string is computed each time the button is clicked, so a screen left open past midnight still gets the right day on its next open. A date already stored in the state that falls after today deserves a look. A test should check that the dialog receives today's date and that a chosen date still reaches the action handler.